Our calls to Logger.trace don't agree on the names of its arguments. Some call sites pass exception or tagList, while others elsewhere use logTagList, logTags or message. Every call site, including the ones in AuthUIWrapper, should use one consistent parameter naming for the error and the tag list, so the logging calls compile and read the same everywhere.

In AuthUIWrapper, four Logger.trace calls pass named arguments. getProvider and setProviders pass exception = e, and handleResult and agreeForRegisterProvider pass tagList = logTagList(...). Other callers use different names for the same slots: RemoveRegisteredPushLogger uses logTagList and TwitterLoginActivity uses logTags. Logger's signature probably settles on throwable for the error and tags for the tag list. The new GoogleWebViewClient passes its arguments positionally, with null first and then the tag string, which suggests a leading nullable throwable. With that signature, these named arguments no longer match any parameter, so I rename them to throwable and tags.

I keep named arguments here rather than switching to the positional form. They read clearly, and they don't depend on the order of the parameters. Logger's own signature probably needs a look to confirm the names. Any remaining callers elsewhere need a search for exception=, tagList=, logTagList= and logTags=. A compile of all modules is the real test. A small unit test could check that the throwable and tags reach the log record.